In effect mode, saving a photo when no effect has ever been picked still opens the output-type dialog, as if an effect were chosen. The effect id is -1 in that unset state. Saving with no effect picked should save the still photo directly, the same as choosing "none" (0).

In handleSaveMsg, any preview is committed first. Then, in EDITOR_MODE_EFFECT, the code opens mEditorView.showEffectSelectionDialog() whenever mCurrentEffectId is not 0, and otherwise calls savePic with getBmpEditing() and mIs3D. The id can also be -1, meaning no effect has been picked yet. The inequality test treats -1 like a real effect, so the user gets asked about an output type for an effect that does not exist.

I considered adding a separate check for -1 next to the 0 check. Testing mCurrentEffectId > 0 is simpler and treats every non-positive id as "no effect". That assumes real effect ids are positive, which I should confirm where the ids are assigned. The javadoc needs updating to name both the none (0) and unset (-1) cases. A test should pin down that ids -1 and 0 lead to savePic and that a positive id shows the dialog. Outside effect mode, the save should behave as before.